The IGameBar proxy's constructor and its class comment call the int argument a display id, though the value is the game bar's gravity. This misleads callers into passing the wrong kind of value. The name and documentation should say what the value really is.

The proxy builds one TalvoViaPlatformImpl from the activity and the int it receives, then forwards every IGameBar call to it unchanged. The int goes straight through without being checked or converted, so only the name and the comment are wrong. Adding a second argument or a conversion step would add behaviour where none is needed. I will rename the parameter to gravity and change the class comment to say "bar gravity". I should check that TalvoViaPlatformImpl's own parameter and docs use the same meaning. Java parameter names are not part of the method signature, so existing callers still compile and keep working.

In the same cleanup I am also fixing naming in the controllers. ExitController and AuthenticateController take a constructor parameter called mGameInfo and build a local Bundle called mBundle. The m prefix makes both look like fields, so they become gameInfo and bundle. None of these renames changes behaviour. A test only needs to show that the gravity given to the proxy reaches the implementation unchanged.